The helper that waits for a valid artifact from a fresh-artifact provider still uses the untyped provider and returns a nullable String. The provider is now generic over the artifact type. Callers need the helper to work with any typed provider and give back the typed artifact, not a string.

Right now awaitValidArtifact is an extension on the raw FreshArtifactProvider and returns Result<String?>. It resolves the provider's artifactState through ResolvedArtifactFlow, takes the first Valid, Error or RequireMediation state, and loops. A Valid state is accepted only when its session is not revoked and the owner does not report that the artifact expires soon. FreshArtifactProvider is now declared as FreshArtifactProvider<A : ExpiringArtifact, F : ArtifactFetcher<A…>>, so the old signature no longer fits the class. Returning a string would throw away the artifact type that the provider carries.

I plan to make the function generic in A bounded by ExpiringArtifact. Both the receiver and the owner parameter become FreshArtifactProvider<A, *>, and the result becomes Result<A>. Using a star for the fetcher keeps the helper independent of fetcher types. The Valid branch should narrow to Valid<A>, so expiresSoon and the returned value are both typed as A. The non-null Result<A> also means callers no longer deal with a null artifact. I am also widening waitForValidArtifactSafe from private to internal, probably so the module can reach it. Every call site that expected a string, and the rest of the function's return points, still need a look. A test should check that a valid, unrevoked, non-expiring artifact comes back as the same typed instance.